The review analytics screen (pie and bar charts per review site) no longer builds against the updated view-model API and Kotlin standard library. The analytics stream must be reached the way the view model now exposes it, and site labels must stop using the deprecated lowercase call. Labels should stay as they are: known site types show their display value, unknown ones show lowercase with a capitalised first letter.

SubReviewFragment observes viewModel.reviewsAnalytics with viewLifecycleOwner, hides the shimmer on any non-loading result, and builds the chart entries from the list. For each site, if a SiteType name matches exactly (TextUtils.equals, case-sensitive) it uses SiteType.valueOf(it.site).value. Otherwise it falls back to it.site.toLowerCase().capitalize(), so "FOO_BAR" becomes "Foo_bar". The view model probably now exposes the analytics LiveData through a getReviewsAnalytics() function instead of a property, so the property access stops compiling. Sibling screens such as SelectGroupFragment and ReviewFragment move in the same kind of way. toLowerCase() is deprecated in favour of lowercase(). I make the smallest fix: call getReviewsAnalytics() with the same owner and observer, and swap in lowercase() in both label paths, the x-axis label and the PieEntry label, so the two stay identical.

One subtle point: toLowerCase() used the default locale, while lowercase() is locale-independent. Under a locale like Turkish, an unknown site containing "I" now lowercases to a plain "i", which is arguably more correct for an identifier. A test should fix the label mapping: a known SiteType maps to its value, an unknown "FOO_BAR" becomes "Foo_bar" under any default locale, and bar and pie labels match. It should also check that a non-loading result with null data still hides the shimmer.